The course and product stack screens ignore the delivery date picked in the date spinner. They always list today's weekday courses and show today's date. Users who plan a different day of the week need the search, the course digit and the shown delivery date to follow their chosen date.

Right now CourseActivity builds its course suffix from Calendar.getInstance()'s DAY_OF_WEEK minus one, and ProductStackActivity does the same. Both are tied to today no matter what sp_deliverydate says. In the course screen I can take the weekday from the spinner position. The spinner runs Monday=0 to Sunday=6, so (position + 1) % 7 gives the Sunday=0 digit. ProductStackActivity has no spinner. It gets globals.deliveryDate as "M月d日 (E)" text, so I read the weekday name between the parentheses and look it up in DateFormatSymbols().shortWeekdays. I switch the import from Calendar to DateFormatSymbols. This probably relies on the "E" in that text being formatted in the same default locale.

The tests can't catch the bug, because they never move off today. I'll add a helper that selects the next spinner entry. On Sunday, the last entry, it wraps to Monday and steps the calendar back six days, not forward one. The helper returns that date as shown and its digit. CourseTest and ProductTest should then assert both the rows' day suffix and tv_delivery_date against the chosen date, not today().